The order-physical-card confirmation fragment does not build. It imports a binding class that is not available under that path. It registers the state manager on the view lifecycle through an unclear `a(...)` call. Its calls into the state manager and view model do not match their current shapes. I want the screen to compile and keep its current behaviour. The manager should follow the view lifecycle, dialog requests should reach it, and the confirm button text should still depend on whether a fee is present.

The fragment currently imports `databinding.FragmentOrderPhysicalCardConfirmationBinding` and casts `m2_2.l(this)` to it. It attaches `daldaLixManager` with `lifecycle.a(...)` and observes `viewModel.dialog` through `getStateRequestObserver()`. It builds the button text with `viewModel.formatWith(argKey(...), it.formatDefault)`. The binding this screen uses is `app.databinding.ToolbarActionBinding`, so I import that under the old name as an alias. The cast and the `apply` block can then stay as they are, and I avoid renaming every reference. On the binding class I also add a typed getter for the item and a static `inflate` helper, so it can be used like a normal generated binding. The lifecycle call becomes the standard `addObserver`. The observer is read as the Kotlin property `stateRequestObserver`.

For the button text I wrap the call in `with(viewModel)` and use `formatWith` in infix form. `formatDefault` becomes a call. I still need to confirm that `formatWith` is declared as an infix member or extension on the view model, and that `formatDefault` is a function on the fee type. A null fee must still fall back to `R.string.you_wont_be_charged`. A test should cover both paths: a non-null fee gives the formatted `by_confirming_the_order_info` text, and a null fee gives the no-charge text.